The class that opens the "send to external sites" replication dialog is hard to read and maintain. Nearly every use of the dialog field is wrapped in a cast to some dialog superclass. The OK and Cancel labels and the trace logger are reached through long, fully qualified, line-broken names. Several imports exist only to support those casts. I want this cleaned up so the dialog code reads plainly, and so a wrong dialog type shows up when compiling rather than at runtime. Opening, validating, closing and error reporting in the dialog must behave exactly as they do now.

Today `actionPerformed` compares the event source against `((OKCancelCommandDialog) _Dialog).OKButton`. It also closes the dialog through the same cast in two places: when `res != 0` and after the replication attempt. The method that builds the dialog creates an `OKCancelCommandDialogNoClose`. It then reaches the same object through three different casts to call `OKButton.addActionListener`, `add("Center", ...)`, `linkToComponent`, `centerDialog` and `show`. The object really is an `OKCancelCommandDialogNoClose` every time. So the casts only hide the field's real type, and each one could in principle fail at runtime instead of at compile time.

The cleanup is to drop every cast and call the members on `_Dialog` directly. First I need to confirm that `_Dialog`'s declared type exposes all of `OKButton`, `closeDialog`, `add`, `linkToComponent`, `centerDialog` and `show`. That is probably the case if it is declared as `OKCancelCommandDialogNoClose` and that class sits under `OKCancelCommandDialog`, `DialogBox` and `CATletDialog`. If the field is declared more broadly, I will narrow its declaration to the concrete type rather than keep any casts. The other option is a local variable of the concrete type inside the builder method, but that would leave `actionPerformed` still casting. Typing the field once is the cleaner fix. After that, the imports of `CATletDialog`, `DialogBox` and `OKCancelCommandDialog` are no longer used, and they go.

Runtime behaviour should not change. Instance calls such as `closeDialog` and `show` dispatch virtually whether or not there is a cast. There is one subtle case: overload resolution for `add(String, Component)` and `show()` is decided at compile time against the static type. If the concrete dialog class declares its own overloads, calling through the subclass type could bind to a different signature. I want to check that the same methods are still picked, mainly `show` and the two-argument `add`. Removing the casts also removes a possible `ClassCastException`. Since the object is always created as the `NoClose` dialog, that exception could not actually happen.

The same pass tidies the other noise. `Trace` is already imported, so the fully qualified `com.lanvebex.catweb.base.util.Trace.getInstance("Locations")` becomes `Trace.getInstance("Locations")`. The `okLabel` and `cancelLabel` constants are spelled out over many broken lines. I import `com.lanvebex.enovia.util.EnoviaLanguage` and call `EnoviaLanguage.getDocMessage("CmdOK")` and `getDocMessage("CmdCancel")` directly. The keys and the logger name stay identical.

`ReplicationPanel` gets the same treatment. Its `Trace` field switches to the short name, assuming `Trace` is imported there too. `isTransferOwner` returns `transferOwner_.isSelected()` directly instead of going through a temporary. The scroll-bar reset declares `temp` with its initial value. The `BorderFactory` call is joined onto one line, and a redundant pair of parentheses around `captureModes.elementAt(i)` is dropped. None of this changes behaviour. Leaving the two classes in different styles would be odd.

A test should pin down that the dialog still opens centred over the main frame, with the replication panel in the centre. It should also cover these cases:
- Clicking OK with a required field missing sends the error message and leaves the dialog open.
- A non-zero `res` closes it.
- A finished replication closes it, whether it succeeds or reports `REPLICATION_FAILURE`.
- Events from any source other than the OK button are ignored.

A check that the OK and Cancel labels and the transfer-owner flag read the same as before would cover the panel side.